When the welfare mall is opened on its own, for example from the sign-in page's mall link, its host is not SecondActivity. The button in the "get coins" dialog then crashes the app with a cast error. It should still take the user to the money-plan page.

In WelfareMallFragment, the get-coin dialog's click handler dismisses the dialog and then casts getActivity() straight to SecondActivity to call moneyPlan(). That holds only when the fragment sits inside SecondActivity. The fragment can probably also be hosted by WelfareMallActivity, and there the cast throws a ClassCastException. I'll keep the in-place moneyPlan() call when the host is a SecondActivity, since that switches fragments without a new screen. Otherwise I'll start SecondActivity with the "fragment_id" extra set to SecondActivity.MONEY_PLAN_FRAGMENT. That matches how SecondActivity is already launched with a fragment id elsewhere.

I'll also put braces on the null check for mSureToExchangeBtn in onFailure and drop the stale comment. The behaviour there stays the same.

A test should open the mall in its standalone activity, show the get-coin dialog and press its button. It should then check that no exception is thrown and that the next started activity is SecondActivity carrying the money-plan fragment id. It should also check that the in-SecondActivity path still calls moneyPlan() without starting a new activity.